The live-playback controller view does not build. Its constructor runs statements before calling the parent constructor, and the channel-icon loader calls image-request options under unclear names. Callers also have no simple way to tell the controller that playback is starting. I want the view to compile and behave as documented, and playback start to show the loading indicator.

Right now the `LiveMediaController` constructor calls `Intrinsics.checkNotNullParameter` on `ctx` and `attrs` before `super(ctx, attrs)`. Java requires the superclass constructor call to come first, so I move `super` to the top and keep the two null checks directly after it. The only difference is that a null argument now reaches `FrameLayout` before our check runs. That is acceptable, because both parameters are annotated `@NotNull`. The lazy binding and prefs setup stays as it is.

`setImage` builds its Glide options with `RequestOptions.i0(...).S(...)`, and those names are unclear. The comment says the launcher icon serves as both the placeholder and the error image, including when `url` is null. I express exactly that with `placeholderOf` and `error`. Glide shows the error drawable for a null model, so the null case still displays the icon.

For starting playback I add a thin public entry that delegates to `showLoader`. I don't duplicate its `post`/`applyShowLoader` logic, so there is only one path that toggles the loader. Callers that should use it still need a look. Other views are getting the same treatment, with RxJava and Realm types replacing unclear ones.

A test should check three things:
- Inflating the view with attributes succeeds.
- `setImage(null)` ends up showing the launcher icon.
- Starting playback posts the loader state.